The Bluetooth door-controller packet builder hard-codes its command bytes (0x20 for door unlock, 0x04 for the RFID blacklist, and 0x0B, 0x0C and 0x0D for the password, Bluetooth and NFC list reads) and also hard-codes the unlock open time as 0. The receiving parser repeats the same numbers in its own form. Nothing ties the two sides together, so changing a code on one side can silently break the other. The send side should use the same shared, named protocol definitions as the receive side. The bytes on the wire must not change.

Today each builder in SendBluetoothDateTool calls BluetoothDataPackage with a literal cast byte. The unlock builder also starts openTime at 0 and writes it into the data zone; the last byte it writes is the low byte. In the parser these command codes appear as int keys in the dataLength table and as switch cases. The result type is set with decimal literals: 32, 4, 11, 12 and 13, which are the same codes written a second way. The problem is duplication and magic numbers with no single place that defines the protocol.

I'm moving the codes into Constant and referencing them from both sides. BluetoothDataPackage takes a byte, so the send side probably needs byte-typed constants. The parser's table holds ints, and setType probably takes an int, so I'm adding matching int variants with an _S suffix rather than casting at every use. The switch case labels have to be compile-time constants whose values are representable in the type of the element being switched on. These codes are all below 0x80, so they are the same value as a signed byte. The open time also becomes a named constant, OPEN_TIME_LOCATION. I still need to confirm that its value is the 0 used today, so the unlock payload doesn't change by accident. The unrelated tidy-up in BeaconManager, replacing the raw extra-class string with BluetoothDevice.EXTRA_CLASS, is in the same spirit.

A test should build each outgoing packet and check that the command byte is still 0x20, 0x04, 0x0B, 0x0C and 0x0D in turn. It should check that the open-time byte of the unlock packet matches the previous output. It should also feed each response type to the parser and confirm the result type still comes out as 32, 4, 11, 12 and 13.